The DbModule DAO factories, including the one for UploadUrlDao, rely on unclearly named types (c_2, e_2, a) for their factory contract, their database provider and their non-null check. That makes them hard to read and keeps them tied to those types. They should use Dagger's standard factory, provider and precondition types, with the same construction and the same null-checking behaviour.

DbModule_ProvideUploadUrlDaoFactory implements c_2, keeps its WalletDatabase source in a field of type a, and accepts an a in both its constructor and its static create method. The static provideUploadUrlDao passes instance.provideUploadUrlDao(db) through e_2.f and casts the result to UploadUrlDao. These names say nothing about what they do. From how they are used they probably stand for the factory interface, the provider interface and the non-null-from-provides check. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps these factories in the shape the rest of the Dagger wiring expects.

This file is raw, with no type arguments, unlike MemberDao or CartItemDao, which take typed parameters. I am leaving that as it is and keeping the cast, so only the type names change. Field names, the constructor's arity, create's arity and the static method signature all stay the same. The get override in the middle of the file probably needs a look to confirm that it still works against a plain Provider. Every other DbModule factory gets the same treatment, and any caller that passes an a into create will need to pass a Provider. A test should check that create with a Provider returns a factory yielding the module's DAO, and that a null from provideUploadUrlDao still throws.